The binding classes, including the one for the dialog_tip layout, explicitly cast the result of `ViewDataBinding.inflateInternal` to their own type. These casts appear to be redundant and clutter the inflate methods. I want them gone, consistently across all the binding classes, with no change in behaviour.

Both `inflate` overloads in `DialogTipBinding` return `(DialogTipBinding)ViewDataBinding.inflateInternal(...)`. One passes the caller's root and attach flag, the other passes null and false, and both use `R.layout.dialog_tip`. `inflateInternal` is probably declared generic, so Java can infer the type from the method's return type, which makes the explicit cast redundant. I'm dropping the casts rather than suppressing a warning, because suppression would keep the noise and hide the real situation. Because the compiler inserts the check at the return point, a mismatched layout would still fail right there, as it does today. The comment saying the cast is valid only for `dialog_tip` stays accurate, since the cast still happens, just implicitly.

The same edit has to go into the other binding classes that share this pattern, such as `ItemShowBinding`, `DialogShareBinding` and `FragmentDownBookBinding`, so they stay uniform. The `bind` methods probably follow a similar style and still need a look. A test should check that inflating each affected layout still returns an instance of the matching binding type.